The fragment and dialog injector factories still take the old component types, AppComponent and ActivityComponent2. The app's components now go by CloudyaAppComponent and ApplicationComponent, so every factory, including the one for the call-forwarding profiles dialog, has to accept and store those instead. Until then the injection graph will not line up.

CallForwardingProfilesDialogInjectorFactory5 is a small AndroidInjector.Factory. It holds two public final fields: appComponent, typed as AppComponent, and parentComponent, typed as ActivityComponent2. Its constructor simply assigns both. The component types are being renamed across the project. The sibling factories move in step: ContactInjectorFactory, SupportFragmentInjectorFactory5, LoginInjector and the rest now take CloudyaAppComponent and ApplicationComponent. So whatever creates this factory will probably pass the new types, and this class has to match them.

I change only the declared types of the two fields and the two constructor parameters. The names appComponent and parentComponent stay as they are, which probably leaves the create code further down in the file untouched. That code still needs a check for any direct reference to the old types or static calls on them, like the provideRepositoryFacade call in LoginInjector. The doc comment still says "ActivityComponent2", but that is cosmetic. The main check is that the project compiles and this dialog still gets its dependencies injected.